The loading flag on the shared resource state is named differently from the usual Boolean-property convention, and the new screens (categories, feed, search, TV show details) need to read it consistently as `isLoading`. Every view model that posts loading state should keep compiling and behave as before.

Today `fetchCategories` in `CategoriesViewModel` posts a copy of `details` with `loading = true`. It then posts `loading = false` together with either the categories from `MediaRepository` or the exception message, and logs the failure. The resource type's flag is being renamed to `isLoading`. These `copy` calls pass the flag as a named argument, so they have to use the new parameter name or they stop compiling. I could keep `loading` as the constructor name and add an `isLoading` getter, but then `copy` callers and observers would use two names for one value. A plain rename keeps one name everywhere.

Behaviour should not change. The existing comment still holds: `postValue` is async, so `details.value` may lag, and the non-null initial value keeps the `!!` from failing. `EmbedViewModel` needs the same update, and any other caller that still passes `loading =` needs a look. A test should pin down that a fetch sets `isLoading` to true and then false with data on success. On an exception it should end false with the error message.